The registry classes (InstanceFactory, SparseRegistry, DirectRegistry and the card, holder and binder registries) use opaque names such as paramInt, localClass and localException. These say nothing about what the values mean, which makes the lookup code hard to read and review. Rename them so the code explains itself, without changing behavior.

In InstanceFactory.createInstance, the id is looked up through get. If a class comes back, it is instantiated with newInstance. On any exception it logs under the "ClassResolver" tag and returns null. None of that logic is wrong. The trouble is that paramInt, localClass and localException hide what they are. The int is the registry key, the view or card type, so type fits. The looked-up value is the class to instantiate, so instanceClass. The exception becomes e.

I'm renaming only, with no restructuring. That keeps the raw Class cast, the generic newInstance call and the swallowed exception exactly as they are. It also stays consistent across the family. SparseRegistry.get and put, DirectRegistry.createItem, and the find and register methods in the card, holder and binder registries should all use type. Their locals get role names such as cardClass, holderClass and viewTypeHolder. Parameter names don't affect overriding or callers, so nothing else needs updating. Existing tests should pass unchanged. A test worth keeping checks that createInstance returns null for an unknown id.